Cloning an ExtKeyUsagePolicy leaves the clone and the original sharing the same map of custom extended key usage OIDs. Adding a custom OID to one policy makes it show up in the other too. Each clone should carry its own independent set of custom OIDs.

Right now clone() calls super.clone(), which gives a shallow copy, and then replaces only extKeyUsageList with a new Vector built from the original's. The selfExtKeyUsgaeMap field still points at the same map object in both instances. The comment in the method even admits this. So anyone who clones a policy as a template and then adds a custom OID to the copy also changes the source policy.

The fix follows the list's pattern: give the clone a new HashMap copied from this.selfExtKeyUsgaeMap, and update the comment to match. A shallow copy of the map is enough if the keys and values are immutable things like OID strings, which is probably the case, but I still need to check the map's value types. I also need a look at whether any other mutable fields, here or in ExtenPolicy, are still shared. The constructors probably always set the map, but if it can be null, the copy would throw and needs a guard. A test should clone a policy, add a custom OID to the clone, and assert that the original's map and list are unchanged, and the reverse as well.